The job screen misbehaves when it is set up more than once. Each time the location timer starts, an earlier timer keeps running alongside the new one. Each time the location loop starts, an older background loop keeps polling too. Once the loop is stopped, it cannot be started again. A failed route download can also crash in cleanup instead of just logging the error. Exactly one timer and one location loop should run at a time, a restart should work, and a failed download should only log.

Right now startLocationTimer creates a new Timer and overwrites locationTimer, so the old Timer keeps firing ElapsedTimeTask every 60,000 ms and nothing can cancel it any more. startLocationLoop starts an anonymous Thread that runs while isActive is true. It never sets isActive back to true, so after the flag goes false a later start does nothing. A second call while the first loop is alive leaves two loops calling updateLocation each second. isActive is a plain boolean written from one thread and read from another, so the loop may never see the change. In the download helper, the finally block calls iStream.close() without a check, so if opening the connection fails, the original exception is logged and then a NullPointerException is thrown from cleanup.

For the timer, I call stopLocationTimer before creating the new Timer. That keeps one place responsible for cancelling. I still need to confirm it copes with a null locationTimer on the first call. For the loop, I set isActive to true on start and keep the current thread in a volatile locationThread field. The loop runs only while isActive holds and it is still the current thread. I prefer this to interrupting the old thread, because updateLocation may swallow interrupts. A superseded loop finishes its current pass and then exits. Making isActive volatile makes sure the stop is seen.

The null check on iStream means the caught exception is only logged, with nothing thrown from iStream.close(). A test should show that two starts leave only one timer and one live loop, that start, stop and start again resumes updates, and that a failed connection does not throw from cleanup.